When the app opens an internal deep link and passes extra data along, that data ends up in the arguments of the screen being left instead of the deep link's target. The target screen should receive the data, so that it opens with the right information.

Right now navigateToInternalDeepLink builds the listener from getAppLinkDestinationChangedListener(data) and adds it to navHost.navController before calling navigate with the NavDeepLinkRequest. The comment claims this lets the listener catch the deep link's own destination change. But NavController calls a newly added OnDestinationChangedListener straight away with the current destination. Registering early therefore fires it on the screen we are leaving, and that is where the data gets copied. The fix is to add the listener after navigate returns. At that point the current destination is the deep link's target, and the immediate callback copies data there. I'll rewrite the comment so the reasoning matches.

I should check whether the listener ever gets removed. If it stays registered, later navigations will keep copying data into other screens. That is worth a look, but it is a separate issue. A test should deep-link with a non-null data Bundle and assert that the keys appear in the target destination's arguments and not in the origin's. A null data case should navigate without errors.